The generated Epoxy data-binding models for the category and popular-trainings screens override base-class methods under single-letter names such as A, z, a, b, c, k, n and u, and call helpers named r, o, v, d and B. Nobody can tell what these do, and they do not line up with the names the Epoxy base classes expose, so the models are hard to maintain and probably do not bind against the library as intended. The models should override and call the real Epoxy methods by name, and bind, validate, add and unbind exactly as they do now.

Right now each model extends the data-binding base and implements GeneratedModel, but it overrides unclear names. A takes a binding and a previous model, and falls back to z when the previous model is a different type. z sets each variable by id (44 for onIconClicked here) and throws if the layout lacks it. a and b take a position and an Object and call v with a message. c calls controller.addInternal(this) and then d. k returns the layout id. n(long) forwards to super.n. There are two u overloads, one taking Object and one taking EpoxyHolder, each casting to DataBindingHolder, calling super.B and then the unbound listener. The setters call r() before assigning, and filtersId calls super.o("FILTERS").

The problem is that none of this reads as Epoxy. From the bodies I can match each name to its library counterpart. A and z are setDataBindingVariables with and without a previous model. a and b are handlePostBind and handlePreBind. v is validateStateHasNotChangedSinceAdded. c and d are addTo and addWithDebugValidation. k is getDefaultLayout. n and o are the id overloads. r is onMutation, and u and B are unbind. I'll rename throughout so the overrides match the real signatures. The same pattern repeats in MainCategoryDescriptionItemModel, ExplorePopularTrainingsHeaderItemModel, ExplorePopularTrainingsDescriptionItemModel and probably other models, so every one gets the same treatment.

The signatures change, not just the names. handlePostBind takes the holder first and the position second. handlePreBind also takes the EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to swap the arguments at each call and keep the two message strings word for word. handlePostBind still casts to DataBindingHolder, calls the bound listener if one is set, and only then validates. That order matters, because the validation message says the model changed during the bind call.

For unbind, the code suggests keeping two overloads, one per parameter type. But once unbind takes a DataBindingHolder there is only one method to override, and two identical bodies would be a second copy to keep in sync. So I'll keep a single unbind(DataBindingHolder) that calls super.unbind and then the clickListener's onModelUnbound. The nearby comment that says the EpoxyHolder overloads must stay identical no longer describes anything, and it still needs a look. So do comments in the sibling files that refer to z, A and v.

In addTo, I'll call super.addTo(controller) rather than controller.addInternal(this) directly, then addWithDebugValidation. I still need to confirm that the base addTo does the same registration and nothing extra. Otherwise the model could be added twice, or never. The id(long) override still returns this after the super call, and filtersId still passes "FILTERS". The layout constant 2131558632 and variable id 44 stay unchanged.

A test should pin down several things. Binding against a previous model of a different type goes through the full setDataBindingVariables path. A binding without variable 44 throws IllegalStateException before the controller is set. handlePostBind calls the bound listener with the right position and then validates. Unbinding calls super and then the click listener exactly once. Each setter triggers onMutation, so changing a model after it has been added to the controller is caught by the pre-bind validation. Adding a model through addTo registers it with the controller exactly once.